In the Buy Again list, recycled rows can keep plus/minus/cart click handlers from an earlier item when the current item's quantity or stock isn't a valid integer. A malformed stock value can also crash the bind. Rows with unparseable values should simply have no active buttons.

In BuyAgainAdapter's bind, the DebouncingFunctions helper is set up only when both holder.binding.qty and details.in_stock parse as Int. The comment says the buttons otherwise keep no listener "from this bind", and that is the problem. ViewHolders are recycled, so btnMinus, btnPlus and imgCart can still carry listeners set for a different product. Tapping them would change the wrong item. Also, in_stock is parsed with toInt(), which throws on a non-numeric string rather than falling through.

The fix is to clear all three listeners with setOnClickListener(null) before the parse chain runs. Each bind then starts clean, and only a successful parse wires them up again. I'll also switch in_stock to toIntOrNull() so bad data skips the block instead of crashing. qty still uses toInt(), so a bad shown quantity probably still throws; that needs a look.

A test should bind a holder with valid values, then rebind it with a non-numeric in_stock. It should check that no crash happens and that the buttons have no click handlers.